Several settings rows open their sub-screens without the new-task flag the code clearly intends, because the no-animation flag replaces it. Also, when loading icon pack icons fails, the pack list keeps labels with no matching icons. Both should behave consistently.

In openIconSizeSettings the intent gets FLAG_ACTIVITY_NEW_TASK and then setFlags(FLAG_ACTIVITY_NO_ANIMATION). setFlags overwrites the whole flag field, so only NO_ANIMATION survives. Using addFlags for the second call keeps both flags. The same pattern appears in the layout, notification and drawer settings handlers, so I fix it there too rather than only here. Relatedly, the drawer fragment's pre-API-22 fallback should use the activity instead of the application context, since that context starts the folder screen. Tests should assert that NEW_TASK is set on the started intent.

In the icon pack list, when getIconPackIcons throws, icons becomes an empty list, but labels keeps its pack entries. The launcher's own entry is then inserted at index 0 of both lists, which leaves the two lists out of step. Clearing labels in the catch block means only the launcher's own entry is listed. A test could force the failure and check that exactly one entry appears.